In the store screen's tabbed pager, after the activity is recreated (rotation, or the process being restored), the adapter's fragment array still points to fresh instances that are not the ones on screen. Any code that reaches a tab through that array then acts on a detached fragment. The array should always point to the fragments actually displayed.

The pager adapter inside ACStoreMain builds its fragments array up front in its constructor. For slot 3 it creates StoreSchoolFragment.newInstance with a "type" of 12, and the other slots are probably filled the same way. When the activity is recreated, FragmentManager restores the old fragments by tag, and the base adapter's instantiateItem hands those back instead of calling getItem. The array keeps the unattached instances the constructor just made. Anything that later reads fragments[position] then talks to objects with no view and no host.

The fix I choose is to override instantiateItem. It calls super, stores the returned fragment into fragments[position], and returns it, so the array always mirrors what the pager really shows. I prefer this over rebuilding the array from getSupportFragmentManager tags, because that relies on the adapter's internal tag format. The override needs a ViewGroup import. A test should rotate the screen and check that each array entry isAdded and is the same instance as the visible page.